In BindMobileDialogActivity, onCreate sizes the window with the raw value -1 for both width and height, and a comment has to explain that -1 means MATCH_PARENT. The call should say what it means directly, so readers don't have to decode magic numbers. It should still fill the screen exactly as it does now.

In onCreate I set the content view through DataBindingUtil, clear the decor view's padding, and call getWindow().setLayout(-1, -1). The comment notes that -1 is MATCH_PARENT, which shows the literal isn't readable by itself. The framework constant ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so passing it for width and height keeps the behaviour the same. Only the source becomes clearer. The same cleanup is happening in other classes: View.VISIBLE and View.GONE in the listeners, Activity.RESULT_OK, the UCrop constants, and ValueAnimator.INFINITE. This change follows that pattern.

I need to add the import for android.view.ViewGroup. I'll also drop the "(-1)" from the comment but keep the part explaining that the padding is removed and the window fills the screen. I'm not touching the padding call, initData or initView. Because the compiled value is the same, no new test is needed beyond checking that the dialog still opens full screen with no decor padding.